Logging across the app goes through the in-house `logging.Logger`, which is called in inconsistent ways: `log`, `logException`, `error`, `w`, `DEFAULT.warn`. We want every call site to use Timber instead, so the codebase has one standard, well-known logging API.

In this activity, `parseResult` turns a stored string into a `CreatePaymentMethodResult` using `valueOf`. When the name is unknown, it catches the `IllegalArgumentException`, logs it through `Logger.logException(e, "getResult error")`, and returns `ERROR` straight from `parseResult`. The other call sites in the project use different `Logger` entry points for the same kind of message. Some use `error(e, msg)`, some `log(msg)`, some `w`, and one uses `DEFAULT.warn`.

I'm replacing the `logging.Logger` import with `timber.log.Timber` and mapping each call by severity. Exceptions that were logged as errors become `Timber.e(e, msg)`, plain traces become `Timber.d`, and warnings become `Timber.w`. For this file that means `Timber.e(e, "getResult error")`. The message, the catch, and the early return of `ERROR` stay exactly as they are. One thing still needs checking: whether a Timber tree is planted in the Application. Without one, these messages are silently dropped, and that needs a look before the `logging` module can be removed.